The browse view model's API for the user's selected store is awkward. Reading it means calling a getter that returns LiveData, and the reset call's name does not say it clears the store. Expose the selected store as a plain observable and rename the reset to match, so callers like the main activity read clearly and consistently.

MainActivity currently observes the selected store by calling browseViewModel.getUserSelectedStore() and passing each value to onStoreSelected. After a successful cart response it calls browseViewModel.clearUserSelection() and then navigateToBrowseIfSelected(). The two names don't match. One is phrased around "user selected store" and the other around a vague "user selection". I'm reshaping the view model to expose a selectedStoreResult LiveData property and a clearSelectedStore() method, which probably makes it easier to keep a single backing field. The activity only needs its two call sites updated. The observer registration and the clear-then-navigate order stay as they are.

The risky part is behaviour, not naming. Clearing must still emit on the same LiveData the activity observes, or onStoreSelected will miss the reset. Any other callers or tests that use the old names still need a look. A test should confirm that clearSelectedStore() pushes the cleared value through selectedStoreResult, and that observers see selections in order.